The relics dialog works, but its code is hard to read. A local variable called status_code actually holds the relic's "t" field, not a status code. Both the background task and its completion handler call the server reply just r. The relics data is cast to JSONObject in a spot where that seems unneeded. These names mislead anyone changing the relic menu or the open/activate/mark flow. I want clear names and no pointless cast, with no change in behaviour. Several other dialogs and activities are getting the same naming cleanup at the same time.

Today the context-menu handler does the following. It returns early if the cell at the clicked position has no "object". Otherwise it gets the "relics" array from relicsData through an explicit (JSONObject) cast and turns it into a list with JsonUtils.toList. Any JSONException is rethrown as a RuntimeException. It then stores the relic's "t" value in a String named status_code. That name is wrong: the value comes from the "t" key, and the menu probably uses it as a title. I'll call it title.

The cast on relicsData only makes sense if the field is declared more loosely than JSONObject. The completion handler assigns the parsed reply straight to relicsData, so the field is probably already a JSONObject and the cast does nothing. I still need to check the declaration, because removing the cast only compiles if that is true.

In the task, doInBackground picks the server call by cmd. For "open" it calls ServerApi.getRelics. Otherwise it reads "id" and "t" from myArgs and calls actRelic for "activate" or markRelic for "mark". The result goes into resp under "response", but only when it is not null. onPostExecute reads the result back, shows display_string as a long toast when it is non-empty, and looks at status. For "open" it replaces relicsData, calls buildCells and refreshes the adapter. A null result from any command, including an unknown cmd, ends in the connection-error toast. I'll rename r to response in both methods and rewrap the comment that mentions it. I'm renaming rather than restructuring so that the control flow stays exactly as it is. The "response" map key and the unknown-cmd behaviour also stay the same.

Nothing in this file changes behaviour, so beyond compiling there is little new to test. Useful tests would pin the current behaviour. "open" should replace relicsData and rebuild the cells. "activate" and "mark" should leave relicsData alone. A null reply should produce the connection-error toast. Long-pressing a cell with no object should open no menu.